The network presenter uses local names that make it harder to read than the rest of the code. They include cryptic abbreviations such as `dds` and `dd`, a lambda parameter called `p`, a member-style `mDiscoveredMediaList` on a local variable, and a redundant `ev` copy of the `event` parameter in both MediaList listeners. I want these cleaned up to plain, descriptive names that match the types they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app, so the presenter reads consistently with the other classes being cleaned.

The presenter starts LAN discovery by asking `MediaDiscoverer.list` for the LAN category. It keeps only the descriptions that `isDsm` accepts and calls `startDiscoverer` for each one. The array is held in `dds` and each element is `e` in the filter and `dd` in the forEach, so one thing has three names. `startDiscoverer` stores its `MediaList` in a local called `mDiscoveredMediaList`. The `m` prefix suggests a field even though it is a final local that is released a few lines later. `stopAll` iterates `discoverers` with a parameter named `p`. Both anonymous `MediaList.EventListener` instances, `discoverListener` and `mediaListListener`, start by copying `event` into `ev` and then use only `ev`.

None of this is a bug. The cost is readability: a reader has to map `dd`, `e` and `p` back to what they are, and the `ev` alias makes it look as if the copy matters when it does not. Renaming to `descriptions`/`description`, `discoveredMediaList`, `discoverer`, and using `event` directly makes each name say what it holds.

I could go further and turn the lambdas into method references such as `this::isDsm` and `this::startDiscoverer`. I could also merge the two listeners, since they share the hideLoading/ItemAdded structure. I am not doing either. The method-reference form is a style change beyond naming. Merging the listeners would change behaviour, because `discoverListener` only accepts directories and labels them with the URI host. `mediaListListener` sorts items into directories and files and filters files by extension. Keeping this purely to renames means the result should be easy to verify by reading.

Things to be careful about. Dropping the `ev` alias is safe because `event` is only read in both listeners and never reassigned. The `discoveredMediaList` local stays `final`, and the order of `setEventListener`, `release`, then `discoverer.start()` stays the same. The comment there explains that releasing drops only this reference while the listener stays on the discoverer's list, and it keeps applying. The null check on the description array must stay so that a missing list still starts nothing. The new name `discoverer` in `stopAll`'s lambda must not clash with anything else in scope there. `stopAll` itself has no such local or parameter, so the name is free, though I will confirm it compiles cleanly.

The same tidy-up goes through other classes in this pass. `VideoRepository` gets `videoUri` and `videoDirectoryId` and drops its temporary list and callable locals along with the now-unused `Callable` import. `PropertiesDialog` renames the `forEachIndexed` parameter to `index`. `VlcPlayer` drops its own `e` alias in `onEvent` and loses a self-assignment of `mediaPlayer` in its constructor. Any other files in this pass need a look for the same patterns, but I will not change logic in them.

Because nothing observable changes, a test should pin down that behaviour is preserved. With a stubbed discovery returning a directory media, the view should get `hideLoading` and then a HOST item whose path is the URI string and whose name is the URI host. A non-directory ItemAdded should still call `hideLoading` and show nothing. For `mediaListListener`, a file without a known video extension should be skipped, and a directory should be shown as DIRECTORY. A null descriptions array should start no discoverer and should not throw.